IslandViewModel needs to launch the quota-side refreshes straight into a coroutine. It passes the owner, the request revision, a continuation slot and a small integer that picks the job: the quota entries on refresh(), the reply count from loadReplies, and the quota itself on reloadAll. QuotaStateUpdater cannot be launched that way today. It also gets its error text from a helper on the agreement screen, which ties the island state to an unrelated UI screen. Both need fixing so those launch sites compile and behave as intended.

Right now QuotaStateUpdater is a plain class built from an owner and a requestRevision. It exposes suspend functions that fetch on Dispatchers.IO and update owner.state, and it drops any result whose revision is no longer the owner's. Callers must pick a method by hand, so it can't be handed to a launch call. Failures become messages through AgreementScreen.errorMessageOf, which drags a compose screen into island code for no reason.

I'll make the class itself a suspend (CoroutineScope) -> Unit and add a second constructor matching the launch site's arguments. That constructor takes the owner, the revision, a continuation and the mode. The continuation is never read, but the call site passes one, so it stays with an unused-parameter suppression. invoke switches on the mode: 0 runs refreshEntries, 1 runs refreshReplyCount, and anything else runs refreshQuota. The primary constructor leaves the mode at 0. A wrapper lambda at each call site would also work, but it would repeat the same dispatch three times. EnvelopeLoader and RefreshLoop are getting the same shape, so keeping the pattern consistent is worth more. Any mode other than 0 or 1 quietly falls to the quota refresh. The stale-revision early returns stay exactly as they are. For messages I'll switch to errorMessageOrNull from app.common and drop the AgreementScreen import.

IslandViewModel's launch sites need checking to confirm they pass the modes as described. Tests should pin down three things. Each mode runs only its own refresh. A revision bump before the result lands leaves state untouched. A non-Success result sets quotaEntriesError, or errorMessage for the quota, while a Success clears the entries error and ends quotaEntriesLoading.